The web view client's Twitter and LinkedIn token-exchange flows still import `TwitterAccessTokenViewModel` and write to its `loadListInput`. The view model they should use is `SenaryViewModel`, which exposes its input as `liveData`. Until these flows point at the current class, this code does not line up with it. The OAuth callback handling should keep working as before: it should observe the token result and trigger the exchange once the request parameters are set.

Today the client imports `TwitterAccessTokenViewModel` and reads `loadListInput` in three places. It switchMaps over it to build the Twitter access-token LiveData. It assigns the prepared request to it to kick off the Twitter exchange. It assigns to it again for the LinkedIn exchange. The view model that should back this is `SenaryViewModel`, whose input holder is `liveData`. It also keeps a `request` field that this code reads through `linkedinViewModel.request` and probably through the Twitter path too. That field is private today, so `request` has to become public in `SenaryViewModel` as well.

Rather than renaming every local type reference, I'll import `SenaryViewModel` under the alias `TwitterAccessTokenViewModel`. That keeps the change small and keeps the intent readable. I'll also switch the three `loadListInput` uses to `liveData`. The ordering still matters: the observer must be attached before the value is set, and the params must be in place before the assignment. That ordering stays as it is. I still need to check that the activity's `twitterAccessTokenViewModel` field and the LinkedIn view model are really typed as `SenaryViewModel`. A test should confirm that the Twitter callback URL results in `liveData` receiving a request carrying the parsed params. It should also confirm that a URL containing `denied=` finishes the activity.